The unlimited channel can only be offered to with trySend; it cannot take a suspending send. Callers that go through the channel wrapper, such as a sender coroutine feeding a zip step, need a real send. It should never suspend, and on a closed channel it should fail with ClosedSendChannelException, carrying the close cause.

ChannelImpl today accepts elements only through trySend. That method either hands the element to a waiting receiver or buffers it, and it returns Boolean.TRUE. It presumably returns Boolean.FALSE once the channel is closed, but I should check that against closeCause. ChannelApi is getting a suspending send(element, continuation), so the implementation must provide one. The buffer is unlimited, so there is no back-pressure and no case where it should suspend. I delegate to trySend and return Unit.INSTANCE at once instead of building a continuation state machine. The one failure is a closed channel. There I throw a ClosedSendChannelException with "Channel was closed" and attach closeCause through initCause, so a cancellation or failure stays visible to the sender.

ChannelDelegate also has to forward send to its delegate. A test should push two values through a sender and check that each send returns Unit. It should then consume them with the zip step, confirm the channel is closed for send afterwards, and confirm that a third send throws ClosedSendChannelException.